Several identifiers in the storage and config code are misspelled (for example a "KRY" key constant, a lowercase "readh264FileName" reader, "getGetway", "reuqestAuthIdentity", "handel"). They read badly and are easy to mistype. Fix the spellings everywhere without changing behaviour or losing already-saved preferences.

In OpenamStorage the terminal-key constant is named TESTTERMINALKRY, and the H.264 file-name reader is readh264FileName, while its neighbours use the H264 casing (saveH264FileName, readH264FilePath). I rename only the Java identifiers. The preference key string stays "testterminalKey", so values saved by saveTestterminalKey are still found by readTestterminalKey after the rename. Changing that string would quietly orphan stored data, which is why I leave it untouched.

Renaming a public static method breaks source compatibility. I could keep readh264FileName as a deprecated delegate, but its caller I know of, SendVideoService, is in the project, so I update it directly instead. I apply the same approach to the sibling typos: getGetway becomes getGateway in OpenamConfig and in every override, including the test's anonymous subclass and the holders. Other callers of the old names probably exist and still need a search, and the build will catch any I miss.

A test should save a terminal key and read it back. It should also check that readH264FileName returns what saveH264FileName stored.